In the statement rewriter, the flag that marks whether the current statement is a for header is named `unroll`. Nothing is unrolled here, so the name misleads anyone reading the `++`/`--` handling. The flag should carry a name that says what it tests, with no change in behaviour.

The boolean is set from `ent.eqs(0, "for")`, so it is true exactly when the statement's first token is `for`. It is then used only in the `++` and `--` branches. There, when the operator is not at index 1 and the statement is not a for header, the code calls `M.warning("Construct not pipeable: ...")` and keeps the token. Otherwise it rewrites the token to `= prevt + 1` or `= prevt - 1`. The name `unroll` suggests loop unrolling, which this code never does, and the comment above the branches already talks about a "for header". Calling the flag `isFor` matches its initializer and fits the nearby `isFloat`/`isDouble` flags.

This is a pure rename. The two uses in the `++`/`--` conditions should be the only readers, but I still need to check the rest of the method for other references before renaming. No test change is needed. Existing cases for `x ++`, for-header increments, and the warning path should still pass unchanged.